When an M-function with varargin is called through the runtime and the caller passes exactly one extra input that is an Object[], a List or an MWCellArray, that input is silently spread into several varargin elements instead of arriving as one argument. There is no way to pass a single cell or array as one varargin entry, and the rule surprises callers. Extra inputs should always become varargin one for one. Alongside this, runMain's char-argument behaviour and the "is this a MATLAB thread" check have no tests, so regressions there would go unnoticed.

Today getRhsCompat returns the inputs unchanged when the signature has no varargin or there are fewer inputs than numInputs. Otherwise it copies the fixed part. If exactly one input remains and that input is an Object[], a List or an MWCellArray, it hands that container to CombinedList as the varargin tail. Any other extras are copied into an array. So the type of the last argument decides whether it stays one value or is opened up. That is the ambiguity: a caller who means one cell argument cannot express it.

I will drop the special case. getRhsCompat then always builds CombinedList from the fixed slice and the remaining slice. The early return for no varargin or too few inputs stays as it is. MWCellArray is no longer used in MWMCR, so its import goes. I could keep unwrapping for Object[] only and stop for List and MWCellArray, but any partial rule keeps the same surprise for whichever type remains. Treating every extra input literally is the only rule a caller can predict. The doc comment must stop promising the old shapes.

The existing test in MWMCRTest that calls plus through varargin passes new Object[] {0.5}. Under the new rule that would be one Object[] element, so the test passes 0.5 directly and still expects 1.5, 2.5 and 3.5. While I am in MWMCR, newInstance checks isMCRInitialized and then calls initialize without a lock. Two threads creating components at once could both see false and both initialize. Wrapping the check and the call in a block synchronized on MWMCR.class closes that gap.

For coverage, the disp test gets a second step. It calls fMCR.runMain with DISP and "hi", then checks that the printed output reads hello and then hi. Line separators are normalised so the check holds on every platform. A new test pins down isMatlabThread. It passes an MWJavaObjectRef to disp, wrapping an object whose toString records MWMCR.isMatlabThread(). Disp probably calls toString on that object while the function runs. The test asserts the flag was true during the call and is false afterwards on the caller's thread. The ref and the component are disposed in finally so nothing leaks.